When a customer-deals request fails, the failure handler gets the request URL for the error log by casting an internal, unclearly named object from the call. This is brittle. A wrong type throws ClassCastException after base handling has already run, so the failure never gets logged. Failure logging should read the URL through the standard Retrofit call API, with the tag behaviour left as it is.

At present CustomerDealsCallback.onFailure takes a parameter typed as the unclear g_2. For every type it first calls super.onFailure and then passes ((z_2) call.A().b).i to ErrorLogger.logRequestError as the URL. Type 0 tags the log with the activity's simple class name, and every other type tags it with CustomerDealsCallback. The cast is the weak point. The URL comes from a field on an opaque object, and a mismatch throws after the base handling has already run. I plan to type the parameter as retrofit2.Call and take the URL from call.request().url().toString(). That is the public API, so I can drop both odd imports. The branching and the tags stay the same.

The signature has to match whatever ApiCallback declares now. ApiCallback probably also has to move to retrofit2.Call, so it still needs a look. The same change belongs in ResponseCallback, CustomerActionCallback, MessageActionCallback (through its c method) and DealListCallback. A test should fail a call to a known URL and assert that ErrorLogger receives that exact URL string, with the right tag for type 0 and for the other types.